The app's Bugly crash reporter and other call sites each import the app-token provider from a different package (identity, auth, token, account, app.device). The import sites should share one device-identity source so every part of the app reports the same per-install id and the build resolves consistently.

BuglyManager imports AppTokenProvider from identity. Other call sites pull it from auth, token, account or app.device, so there is no single provider that all of them share. The fix is to move everything onto the one object in com.lorrizo.helper.utils. That object makes a random id on first use, stores it in SharedPreferences, and returns the same id from getToken, getDeviceId and the other accessors. I would rather point every import at that object than keep several shims, because shims can drift and hand back different ids. In this file I need to change the import and the reporter call. ContentViewGuard's reporter also needs switching from the setReporter call to assigning the reporter property directly, which matches how ContentViewGuard is used elsewhere now.

Other places have to move too. The admin reset should send getDeviceId instead of getOpenId. ExecutorHolder should stop routing its errors through the token provider. AttributionReporter should read isReady as a property. I should make sure initialized is still set to true before the reporter is assigned, so postCaught accepts reports that arrive right away. A test should pin down that getToken and getDeviceId return the same value across calls and survive the cache being empty.